The law-propaganda list model in com.torsano.oeshop.models is an empty Serializable class. List entries the app receives therefore carry no data, and screens showing law and policy notices have nothing to display. Each entry should hold its read state, id, attachment count, title, content and start time.

Right now LawPropagandaList implements Serializable and declares nothing. Anything that deserializes a list item into it, probably a JSON mapper, ends up with an empty object. Any code reading title or read state has nothing to call. The detail counterpart, LawPropagandaDetail, is being filled in alongside it, so the list item has to line up with it. Both need nid, title, content and beginTime, so the list can hand its nid to the detail screen. I am adding private fields with plain getters and setters rather than public fields, to match the other beans in this package. isRead and attachmentNum are ints, and beginTime stays a String to match the detail model.

I should check that the field names match the server's keys exactly, because the mapper probably binds by name. I also need to check how callers treat isRead, since it is an int flag and not a boolean. A test should deserialize a sample item and assert that every field is populated, including when attachmentNum is zero.